The GL graphics classes carry state and accessors that nothing reads: the shape a Drawable2d was built from, kept only for toString. This is part of a wider cleanup of unused API across the streaming library, so the code stays smaller and easier to follow without changing any rendering behaviour.

Drawable2d stores the Prefab passed to its constructor in mPrefab, but the only use of that field is a toString override that prints it. The field is otherwise write-only. The constructor's switch on the shape already picks the vertex and texture-coordinate arrays, and after that it sets the strides and the count of 4. None of that depends on the stored field, so dropping the field and toString leaves the buffers and getters untouched. I'm removing rather than keeping toString for debugging, because a grep should confirm nothing logs or string-concatenates a Drawable2d.

This goes with the same pruning elsewhere. That covers Texture2dProgram's mProgramType, the EglCore getContext, makeNothingCurrent and querySurface helpers, and WindowSurface's getWidth and getHeight. Each one needs a search for callers before it goes. There is no new behaviour to test. A build is the real check, along with a quick render to confirm the drawn quad is unchanged.